The parameter of `changeVideoProfile` in ZMMediaEngine is named `getDashVideoProfileConfig`. That name reads like a getter call rather than a value, and it shows up confusingly in the javadoc and the log message. Give it a plain name that says it is the profile being applied. Behaviour must not change.

Right now `changeVideoProfile` takes a string called `getDashVideoProfileConfig`. When a processor exists and the string differs from `currentVideoProfileConfig`, the method forwards it to `processor.changeVideoProfile` and then updates the cache. When the string is the same, it logs with `Dog.i`. When there is no processor, it logs with `Dog.e`. The name sounds like a method, so a reader of the signature or the `@param` tag could think the argument is fetched rather than passed in. I'm renaming it to `profile`, which fits next to the method name and the "画质配置" doc.

This is a local rename: the javadoc tag, the comparison, the forwarding call, the cache assignment and the log message all change together. The method signature's type and name stay the same, so callers are unaffected, because Java call sites don't use parameter names. The control flow, including the comment that the cache only updates when a processor exists, stays as it is. No new test is needed beyond the existing build compiling.